Cancelling a subscription goes through calls that no longer match the progress HUD and page tracker that the rest of the app now uses. Bring it into line with the other confirm-and-submit listeners so every screen shows loading and reaches the server the same way.

When the user confirms with button 0, SubscriptionCancelClickListener shows a loading HUD with "正在取消...". It builds a params map with app_mid and, when an item is present, subscribe_id. It then sends the request through activity.pageTracker.cancelSubscription, and it shows the HUD through showLoading. The other listeners in this family are moving to showWithStatus for the HUD and to the pageTracker's own method names, for example deleteFavorite, deleteCard, recoverCard and closeDraw. The subscription cancel should follow the same convention, so I plan to call showWithStatus and pageTracker.deleteSubscribe.

I keep the params and the SubscriptionCancelResponseListener exactly as they are, so only the call targets change. I still need to confirm that deleteSubscribe exists on the tracker with the same argument order: listener, then context, then map. I also need to check that the response listener still dismisses the HUD on every outcome. A test should confirm three things. Button 0 shows the status text and sends app_mid plus subscribe_id to deleteSubscribe. Any other button does nothing.